Deleting a menu directory leaves orphaned data behind. Today the delete removes the directory's menu-scheme relations and its direct children, but not those children's links to menu schemes, and not any deeper descendants such as a sub-directory's own items. After a delete, the TS_MENUOBJECT and TS_MENUSCHEMED tables still hold rows that point at menus that no longer exist. Deleting a directory should remove the whole subtree under it, along with every menu-scheme relation for each removed item.

When a non-empty ITEMNO arrives, the delete action runs one statement that deletes from TS_MENUOBJECT where PARENTITEMNO equals the key. It then deletes the TS_MENUSCHEMED rows for that key and removes the item itself through DBDYDao.delete. That clears only one level. A grandchild whose parent was a deleted child stays in TS_MENUOBJECT with a dangling parent. Every child's TS_MENUSCHEMED rows also survive, because only the top item's relations are cleared.

I will replace the single statement with a recursive helper. It first reads the ITEMNOs of the direct children, then deletes those children, then for each child clears its TS_MENUSCHEMED rows and recurses on that child's ITEMNO. The ids have to be read before the delete, since afterwards they are gone. Recursing lets one routine handle any depth. A single SQL statement would need a recursive CTE or a cascade, which depends on the database, so I am not doing it that way. The helper uses DBHelper.query and DBHelper.update with a bound parameter, not string concatenation with escapeSql. A leaf simply returns an empty list, which ends the recursion. Cyclic parent links would recurse forever, but the menu tree presumably does not allow them. The cache invalidation and the success message stay as they are.

The test should build a three-level tree: MTG, then MTF as a directory under it, then MT3 under MTF. It should link all three to scheme MTS, delete MTG, and assert that no TS_MENUOBJECT rows remain for the app and no TS_MENUSCHEMED rows remain for MTS.